The dialogs look up their confirm and cancel buttons under inconsistent IDs. Some use dialog_positive and dialog_negative, others confirmButton, cancelButton, positiveButton or negativeButton. The item-count dialog should use the same shared dialog_confirm and dialog_cancel IDs as the other dialogs, so every dialog layout names its buttons one way.

Today ItemCountDialog.createContentView inflates dialog_item_count, sets the message text and wires onConfirmClicked and onCancelClicked to ResourceIds.dialog_positive and ResourceIds.dialog_negative. The other dialogs are moving to dialog_confirm and dialog_cancel. GroupPickerDialog, OptionDialog, PlaybackModeDialog, SortDialog and TimerDialog all switch to them. So the layout IDs are probably being renamed across the project. If this dialog kept the old names, it would either fail to compile or find nothing and throw a NullPointerException when it sets the listener.

I only swap the two lookups. The handlers stay as they are, and the message still uses dialog_message. The dialog_item_count layout probably needs its button IDs renamed to match; that needs a look, as do any remaining references to dialog_positive or dialog_negative. A test should open this dialog and check that confirm calls onConfirmClicked, cancel calls onCancelClicked, and that count > 1 versus 1 still picks the plural or singular message.